Two things in the city lists look wrong. The "featured" badge on a city photo goes by a separate featured marker, but a city should count as featured when it has public spots. In the world city picker, each row shows the city's name followed by a suffix, and when there is no suffix the row literally reads "null". Each row should show the city's name followed by its country's name. Selecting a row should keep working as it does now.

In the city photo lambda, the featured badge is drawn when `city.featured` is true, before the selected badge, and both can appear together. The rule I want is that a city is featured when it has public spots. So the condition should read `city.hasPublicSpots` rather than a separate flag that can drift from the data. The badge itself, its colour and its place before the selected badge stay as they are.

In the world city list, the label is built as `spot.localizedName(language) + " " + spot.suffix`. String concatenation does not skip nulls, so a missing suffix prints "null". I'll build the label from `spot.countryName` instead, so each row reads city then country. I still need to check whether `countryName` can ever be null. If it can, the same "null" text would come back, and I'd need a fallback there.

The click handler for these rows is an `OptionSelectAction` built from onSelect, the selected id, the spot and the tag 1. I'll move it to a handler type specific to world cities, `WorldCitySelectAction`, with the same arguments, and make sure that class exists with matching behaviour. The remember invalidation stays the same: it keys on onSelect, the selected id and the spot. Because the selected id is captured, changing the selection still rebuilds every row's handler, and the comment should name the new class.

Tests should check three things. A city with public spots gets the featured badge, and one without does not. A row's label is the localized name, a space, then the country name. Tapping a row passes that spot to onSelect.